The SDK's web views are set up inconsistently. The ad web page activity turns on both JavaScript and DOM storage, but the H5 interact fragments enable only JavaScript, so pages shown there cannot keep local storage. Every SDK web page should get the same settings.

Right now SpeechWebViewActivity calls setJavaScriptEnabled(true) and setDomStorageEnabled(true) on its WebView itself. H5Fragment and H5DownloadFragment each repeat only the JavaScript call. Because each screen writes its own copy of these settings, they have already drifted apart, and a page that relies on localStorage probably breaks in the fragments. I could just add the missing setDomStorageEnabled call to each fragment, but then the next screen or the next setting would drift the same way.

Instead I'll add one static configure(WebView) helper in com.meltara.speech.e and have the activity and both fragments call it where they now set the flags. Each screen still sets its own WebViewClient afterwards, so its page handling and the download listener stay as they are. Other web views in the SDK, such as the landing page that uses the JS bridge, probably need to be checked and pointed at the same helper. A test should open each screen and assert that its WebView reports both JavaScript and DOM storage enabled.